Sorting the article list by view count does not work as labelled. The rank comparator orders items by a separate rank field, while the list labels each item with its view count ("觀看人次"). The sort should order items by the view count that users actually see, highest first.

Today RankComparator parses item.content.rank with Integer.parseInt and puts the larger value first. In ArticleListFragment, sortState 1 uses this comparator, but each item's info value is built from viewCount. So the order and the number shown can disagree. The content fields are probably being renamed together (votes to likeCount, label/value to infoLabel/infoValue), and this file should read viewCount to match. I keep the class name RankComparator, because the fragment builds it by that name.

Integer.parseInt still throws NumberFormatException on a null or non-integer viewCount, and that aborts the whole sort. I keep that behaviour and update the class comment to name viewCount. VoteComparator needs the same change, reading likeCount. A test should sort items with viewCounts such as 5, 20 and 1 and expect 20, 5, 1. It should also pin that a null viewCount throws.